Activities still obtain their dependency-injection component through a helper whose name and shape differ from the shared utilities the rest of the app now uses. WebViewActivity should inject itself the same consistent way as the other activities, so the injection and utility entry points stay uniform and easy to maintain.

WebViewActivity currently calls getAppComponentFromActivity().inject(this) in onCreate, right after super.onCreate, and only then inflates WebContentBinding. Other activities are moving to a single app.util helper named getAppComponent, called the same way on the activity. FeedbackActivity is also leaving the app.shared.android.util variants behind for app.util ones that take the context explicitly or are called as extensions on analyticsProvider. Keeping WebViewActivity on the old name would leave a straggler and block removing the old helper. So I switch the import and the call site to getAppComponent, and leave the call before the binding is set up.

Nothing else in this file seems to need the old utilities. createCloseIcon is imported from app.util already, but its call site probably still needs a look: in FeedbackActivity it now takes the activity as an explicit first argument. Before dropping getAppComponentFromActivity I should search for other remaining callers. A check that WebViewActivity's injected fields are populated after onCreate would confirm the new helper resolves the same component.